In compatibility mode, the redirector strips the context path from any URL that merely starts with the same characters. With context "/app", "/apple/page" wrongly becomes "/le/page". Only a real context prefix should be stripped, one that ends at a path boundary, so redirects to sibling paths keep their target.

When pNonConformantTo23Spec is set, the code checks pUrl.startsWith(pReq.getContextPath()) and, if it matches, cuts the context off, prepending "/" when the remainder lacks one. Because the check is a plain string prefix, "/application" under context "/app" matches and becomes "/lication". The fix is to require that the character right after the context is a boundary. That means the URL equals the context exactly, or the next character is '/', '?' or '#'. The check looks at the character at index lContext.length() and tests it against "/?#".

An empty context (root deployment) must keep its current behaviour, where everything matches and nothing is stripped, so I let length zero through explicitly. I also read getContextPath() once into a local instead of calling it twice. A null pUrl still throws NullPointerException as before. Tests should pin down "/app" giving "/", "/app/home" giving "/home", "/app?x=1" and "/app#f" being stripped, "/apple/x" left untouched, and a root context leaving URLs unchanged.